A photo set can get stuck. If the screen is paused while a countdown is running, the countdown still tries to shoot after the preview is gone. After returning, the set never goes on and taps are ignored. The same happens when a shot cannot be saved, for example when the photos folder cannot be created: the preview is not restarted and the screen stays busy. A failed write can also put an empty file into the set. After a pause, the set should go on with the cell it was on. After a failed save, the next tap should shoot that cell again.

A tap sets `busy` and calls `takePhoto(1000)`. That starts an `IncreProcess` countdown, but nothing keeps a reference to it. When the progress reaches the point where `values[0]*3==360`, `onProgressUpdate` checks `mPreview.isRunning()` and calls `takePicture`. Meanwhile `onPause` stops the preview, removes it and sets `mPreview` to null. A countdown that outlives the pause therefore calls `isRunning()` on null. `onResume` only builds a new preview, so even if nothing crashes, `busy` stays true and nothing restarts the set.

To fix that, I keep the countdown in a field, `mCountdown`, and cancel it in `onPause` before the preview is torn down. I use `cancel(false)`. The shot happens on the UI thread in `onProgressUpdate`, so the important thing is that a progress update for a cancelled task does nothing, and interrupting the background sleep probably adds nothing. A progress message already posted can still arrive after cancel, so `onProgressUpdate` has to check `!isCancelled()` first. Putting that check ahead of `mPreview.isRunning()` also keeps the null preview from being touched. In `onResume`, if `busy` is still set, I call `takePhoto(1000)` for a fresh countdown. `indexPicture` has not advanced, so the new countdown belongs to the same cell. I could instead clear `busy` on pause and drop the set's progress, but resuming fits better with how the set chains its shots. On the very first resume `busy` is false, so nothing extra starts. Cancelling a task that has already finished is harmless, and the null check covers the case where no countdown ever started.

The second stall is in `onPictureTaken`. When `getOutputMediaFile()` returns null, the callback returns before `startPreview` and `refreshCamera`, so the camera is left stopped and `busy` is never cleared. When the write throws, the exception is swallowed and the path of a possibly empty file still goes into `listFile`. If `write` fails, the stream is never closed either. I restructure this so that any save failure sets `pictureFile` to null, and the stream is closed in a `finally`. The preview restart now always runs. After it, a null `pictureFile` clears `busy` and returns before the path is added or the index moves, so the next tap shoots the same cell. The comments on the tap handler and in `getOutputMediaFile` need updating to describe this.

`loadBitmap` has a related gap. `decodeStream` returns null for a file it cannot decode, such as an empty one, and `orinImage.getWidth()` then fails. The `FileInputStream` is also never closed. I close the stream in a `finally` and return `bmp`, which is still null at that point, when decoding yields nothing. That matches the existing null return for unreadable files, so callers that already handle null need no change, though that is worth a quick look.

I am not touching the case of a pause that falls between `takePicture` and its callback. That is a separate path and still needs a look on its own.

The tests should pin down three things. First, a tap, then a pause, letting the countdown's time pass, then a resume: the set should still complete, with exactly one file in the "Camera Grid Collage" folder. Second, with external storage replaced by a plain file so the folder cannot be made, a tap should end with the progress wheel hidden. After storage is restored, a second tap should complete the set with one file. Third, `loadBitmap` on an empty file should return null.